Our TV UI components (GlowButton, Button, ListItem, Dialog) and the screens that use them type their zero-argument callbacks, such as onClick and onDismiss, as B4.a_2, an interface whose name says nothing about its purpose. Ordinary Kotlin lambdas and other code built around the standard function type cannot be passed in directly. Callers need wrappers, and readers cannot tell what the parameter is. These callbacks should accept the standard zero-argument Kotlin function type everywhere, so the components are easier to call and to understand, and so they behave exactly as they do today.

Right now every no-argument callback in this file is declared as B4.a_2: onClick on GlowButton, Button and ListItem, and onDismiss on Dialog. Inside Dialog, the remembered dismiss slot is filled with a ConditionalAction built from onDismiss, and then it is cast to B4.a_2 before it goes to E4.a_2.a. What B4.a_2 actually is remains unclear from its name. From how it is used, it is probably a single-method interface for a call with no arguments and no result, which is what Function0 already is. Keeping a private equivalent forces callers that hold a real Function0 either to adapt it or to work through this unrelated type.

I want to change the parameter types themselves to kotlin.jvm.functions.Function0. The other option would be to keep B4.a_2 and add adapters at call sites. I reject that. An adapter would make a new object on every recomposition. The composer compares callbacks through calls like composer.h(onClick) when it decides whether to skip, so fresh wrappers would defeat that skipping and hurt performance. Changing the declared type keeps the instances the caller passes in, so the change-tracking logic and the defaults bitmasks stay exactly as they are. The checkNotNullParameter calls on onClick and onDismiss also stay, and only the declared type around them changes.

The risky part is the casts. Dialog casts whatever sits in dismissSlot to the new type, so ConditionalAction has to implement Function0. If it does not, the first composition throws a ClassCastException rather than failing at compile time. The same applies to RuleDefaultValues in the routing screens, whose instances get cast to Function0 as default-value initializers. E4.a_2.a and a3.u_2.a0 still need a look to confirm they accept Function0 in that position. The other callback types, B4.c_2, B4.e_2 and B4.f_2, keep their types this time, so only the zero-argument kind moves.

This has to be done as one consistent sweep. Callers that now pass B4.a_2 values must pass Function0, and so must anything that stores these callbacks in fields. That includes SettingsScreenLambda with its onClick and onDismiss, FilterItemContent with its onDismiss and import, SpeedTestScreens (SpeedTestScreen, CheckResults, Section, latencyPanel, ActionLink, retestButton), and RoutingScreensKt (SettingsPanel, ToggleSection and their local default variables). Any leftover site that still hands over a B4.a_2 will fail to compile unless that type also implements Function0. The compiler will catch those, but it will not catch the casts.

For tests, the key things to pin down are runtime behaviour and the casts. Clicking a GlowButton, Button or ListItem should call the supplied lambda exactly once. Dismissing a visible Dialog should reach onDismiss through the ConditionalAction path without a cast failure. The routing dialogs should still initialise their remembered states from their defaults. A recomposition check that passes the same lambda instance again would confirm that skipping still works.